In RuleSet, the JSON load and save methods keep the debug setting in a one-letter local named d. Someone reading the loops cannot tell what d means without scrolling up to where it is assigned. Please give it a descriptive name so the intent of the early break in each loop is obvious. Serialization behaviour must stay exactly as it is.

Right now fromJson and toJson each read DebugFlags.debugMode once into a local boolean d. Each of the four loops then checks that value after adding or writing a Condition, and when it is true the loop breaks after the first element. Two loops go over primary and secondary rules when parsing, and two when serializing into the JSON arrays stored under STRINGS[3] and STRINGS[2]. The logic is fine; the problem is that "if (d) { break; }" tells the reader nothing. I'm renaming the local to debugMode so it matches the field it copies.

I could drop the local and read DebugFlags.debugMode inside each loop. That would change how often the flag is read, and it would no longer be a single snapshot per call. Keeping a local keeps behaviour identical, and a clear name is all this needs. The change touches only these two methods, and since the variable is local nothing else has to change. The STRINGS keys, the optJSONArray handling and the isEmpty guards all stay as they are. Existing round-trip tests should still pass. A test worth having, if there isn't one, sets the flag on and checks that only the first rule of each list is parsed and written. It should also check that every rule is kept when the flag is off.